The aggregation ref union provider fails when a path in its list is an attribute path rather than a reference. An attribute has no opposite path, so computing multiplicities crashes. Writing single-valued results also assumes values are EObjects. Attribute paths should be supported alongside reference paths.

Right now, while the provider loops over its paths to work out isTrgMany and isSrcMany, it calls ModelTempUtil.getOppositePath(path).isMany() directly. For an attribute path the opposite is probably null, so this throws a NullPointerException. I'll treat a missing opposite as the reverse of the path itself. A single-valued attribute means many source objects can share one value, so isSrcMany becomes true when the path is not many. A many-valued attribute does not set it. When an opposite exists, the current behaviour stays as it is.

In the single-valued write branch, valueUnion.get(0) is cast to EObject before eSet. That cast fails for attribute values like strings or numbers. I'll keep it as a plain Object, since eSet takes Object anyway.

Tests should mix attribute paths into the list, both single- and many-valued. They should check that the computed multiplicities are right and that a single non-EObject value gets written without a ClassCastException.